The request-action constants in the goods detail screen are misspelled. The three action codes for adding to collection, loading product specifications, and clicking a specification are all written with "ACITION" instead of "ACTION". Only the goods-detail code is spelled correctly. The typo shows up in every comparison and callback that uses these codes, and it is repeated in a sibling goods-detail activity. It makes the code harder to search, easy to mistype, and inconsistent. Every use of these constants should be spelled correctly in both activities, and behavior should stay exactly the same.

Right now GoodsDetailActivity declares four public static int action codes. GOODS_DETAIL_ACTION is 0. The other three are misspelled: COLLECT_ADD_ACITION is 1, PRODUCT_ACITION is 2, and PRODUCT_CLICK_ACITION is 3. These codes are passed into applyForUpdateProduct, applyForProduct and setflag. They are then compared in the chain of else-if branches that decides how to parse each server response: the collect-add JSON object, the product list parsed through Gson, and the spec-click price update.

The problem is purely a naming one. The values are fine and the dispatch logic is fine, but "ACITION" is a typo. It sits next to the correctly spelled GOODS_DETAIL_ACTION, so anyone searching for "ACTION" misses three of the four codes, and anyone adding a branch has to remember the odd spelling.

I'll rename the three constants to COLLECT_ADD_ACTION, PRODUCT_ACTION and PRODUCT_CLICK_ACTION and keep their values at 1, 2 and 3. Renaming in place is better than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same code and keep the typo alive. These are ordinary compile-time constants, so the compiler will point out every reference I miss.

The same misspelled trio is declared in a second activity that passes the codes into MyHandler and compares them in its own dispatch. It even refers to GoodsDetailActivity_0.COLLECT_ADD_ACITION explicitly, so that reference has to be renamed along with its own declarations or the build breaks. I should also search the rest of the project for "ACITION" to catch any other classes that reference these public constants. The values are only meaningful as flags passed between these callers and the dispatch code, so nothing should depend on the names at runtime. Because the integers stay the same, any place that stores or compares the raw numbers behaves as before.

There are no real edge cases beyond completeness: a leftover reference fails to compile rather than misbehaving. No new behavior needs a test. The useful check is that the project builds cleanly. After that, a quick pass over the goods detail screen should confirm the flows still work: opening the spec chooser loads products, tapping a spec updates the price, and adding to the collection or cart still shows its response handling.